The chat's call action places a call right away, with no choice between voice and video. Users should get the same call options dialog as elsewhere: voice or video, refreshed once the peer's capabilities arrive, so they can choose how to reach the peer from a chat.

Today BaseChatFragment.handleCallAction(uri, video) builds CallStartParams and starts the call immediately. The capabilities callback handles the call actions screen and CallsLogFragment, and any other fragment only gets a debug log. I'm making handleCallAction take fetchCapabilities and show a dialog through CallMatcher.addCallActions and DialogManager3. When fetchCapabilities is set, it asks CapabilitiesManager with a CapabilitiesCallback bound to the chat. The old call start becomes a private startCall that also forces PSTN when the voice choice is 3.

In the callback I add a BaseChatFragment branch that runs DeferredAction3(fragment, uri, 1), like the actions screen, so the dialog reappears once the capabilities arrive. CallHelper's check on action.action != 0 has to go, or the voice row would be missing when there is no default action. Tests must now pick "Voice call" or "Video call" from the latest dialog. They should check that voice really has no video and that a second call attempt still toasts.